The settings screen's activity-scoped view model is named SettingViewModel2. The "2" suffix says nothing about its role, and it reads as a leftover duplicate next to the fragment-scoped view models. It should get a name that says it belongs to SettingActivity. Every binding, helper and comment that refers to it should follow, so the code reads consistently.

SettingItemsBinding declares its public settingViewModel field and the abstract setSettingViewModel setter with the type SettingViewModel2. SettingBinding, ToolbarBinding, SettingToolbarBinding, the updateCacheSize helper and SettingActivity's viewModels delegate use the same type. Comments that explain scope mention it too, for example the one in PrivacySettingFragment that sets its own view model apart from the activity's. The name gives no hint that this is the activity-level model, so I'm renaming it SettingActivityViewModel. That matches how PrivacySettingViewModel names its owner.

This is a pure rename with no behaviour change. The import, the field type and the abstract setter in SettingItemsBinding have to change together with the overriding setter and the setVariable cast in SettingBinding. Otherwise the override no longer matches and compilation fails. The static formatCacheSize call and the KDoc and Javadoc mentions move along with it. The layout XML variable types probably name the class as well, so they need a look. A successful build is the main check, plus a quick run to confirm the settings rows and toolbar title still bind.